The notifications view model, which is written in Java, cannot build the paged list loader cleanly. It has to pass a null, the page fetcher and a magic 3 to get the default first-page fallback. It also reads the loader's state through an awkwardly named, wildcard-typed property. The loader should be constructible from Java with only a page fetcher, and should expose its state as a plain `state` field.

Today `PagedListLoader` has a defaulted `dispatcher` ahead of the required `pageFetcher`. Java gets no overload for that, so `NotificationsViewModel` calls the full constructor with a null and the value 3, and that call is fragile. I'll add `@JvmOverloads`, which yields a constructor taking only `pageFetcher`, and switch the view model to it. The flow is published as `pendingUpdates` and typed over `PagingState<*>`. I'll rename it to a `@JvmField` named `state`, since `NotificationsViewModel` reads it from Java. I'll also make `PagingState`, and `Loaded` in the `as?` check, non-generic, because the star projection only pushes casts onto callers. The screen side now casts `data` and `cachedData` itself.

With that, `Initial` has to be referenced as `Initial.INSTANCE`, which probably follows from how `paging.state` now declares it; I still need to check that declaration. `UpdateQueue` with kind 2 drops nulls, so collectors see nothing before the first load starts. A test should construct the loader from Java with one argument and check that `state` is silent until the first load, then emits `Initial` or `Refreshing`. It should also check that `loadNextPage` does nothing only when the state is `Loaded` with `allDataFetched`.